StatusFlagResult and its sibling result classes extend an in-house `safeparcel.ParcelableBase` base class instead of the standard GMS `AbstractSafeParcelable`. The constructor parameters are also named `res` and `on`, which hides what they mean. The classes should use the common base, and the names should read clearly.

StatusFlagResult extends ParcelableBase and builds its CREATOR from ParcelCreator(15). It takes `(int res, boolean on)` and stores them in `resultCode` and `enabled`. The class comment says it is written as two int fields. The sibling classes PendingIntentResult and StatusCodeResult are moving onto AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel at the same time. I'm doing this class in the same pass so that no result class is left on the old base. Whether anything still imports safeparcel.ParcelableBase still needs a look.

I'm only renaming the constructor parameters to `resultCode` and `enabled`. Their order, int first and then boolean, stays the same, so callers need no changes. I'm not reordering them to match StatusCodeResult, because that class puts the code in field 1 and the flag in field 2, and the two classes are not meant to match. The CREATOR, the SafeParcelWriter import and the writeToParcel override stay as they are. A parcel round-trip test should check that `resultCode` and `enabled` come back unchanged, and that the field order is still what the existing readers expect.